The edit-scheduled-brew screen in My Machines has its data binding wired through the legacy app-level mapper. That mapper is kept only for old-package bindings, while the binding class already lives in the activities module's databinding package. The layout should be resolved by the activities module's own mapper, the same way as its other layouts, so the old special case can go.

Today the activities module's DataBinderMapperImpl has no entry for mymachines_fragment_edit_scheduled_brew. The layout resolves only because the legacy AppMapper inside the merged android.databinding mapper lists it in TAGS and layoutIds and builds MymachinesFragmentEditScheduledBrewBinding at index 0. That binding class sits in com.wellarix.activities.databinding, so it belongs with this module's mapper, not the old-package shim. I'll register it the way the generated mapper registers every other layout. It gets the next free internal id, 321, after recipe_list_item's 320, in INTERNAL_LAYOUT_ID_LOOKUP. It also gets a sKeys entry for the "layout/mymachines_fragment_edit_scheduled_brew_0" tag, and a case 321 that checks that tag and otherwise throws the usual IllegalArgumentException. I'd rather not keep both paths, because a duplicate registration makes it unclear which mapper answers.

At the same time, AppMapper must drop the layout and the import, and its indices shift. The product list category item becomes case 0, and the product list item keeps the default branch. TAGS and layoutIds have to stay the same length and in the same order, or indexOf will pair the wrong tag with a binding. A test should inflate the edit-scheduled-brew layout and get the right binding class. It should also check that a wrong tag is rejected, and that both product list layouts still bind correctly after the re-indexing.